ConstraintController can be handed to code that speaks ConstraintChecker, but not to the tracker-side machinery that expects a g6.b_2 and works through g6.d_2's b and c. Each controller should be usable from both sides without an adapter, and the two views must agree. b must give the isActive answer and c the track flow, so that constraint state is judged the same way everywhere.

Today ConstraintController only implements ConstraintChecker. It keeps its h6.e_2 tracker in a field, and track builds an xh.c_2 flow around a listener block built from app.background.j_2 with a null middle argument and 15. The tracker side needs a g6.b_2 subclass that also implements g6.d_2. So I make the controller extend g6.b_2, pass the tracker to its constructor via super(tracker), and keep the existing null check and field.

I could write a separate adapter class that wraps a controller. That would double the objects and let the two views drift apart. Instead I add final bridge methods: b(q_2) delegates to isActive and c(g) delegates to track. Subclasses then cannot override one view without the other. The listener block moves to app.background.SuspendTask, whose constructor takes (this, 15) with no null argument. I still need to check that it behaves like the old j_2 with kind 15, and check whether g6.b_2 already declares methods that clash with b or c. A test should confirm that b and isActive agree for the same spec, and that c emits the same values as track.